When an action group finishes loading, the callback updates the adapter's groups and children through a local alias but notifies it through the fragment's field. Reading it, you can't tell whether these are the same adapter. It should refer to the adapter one consistent way, with no change in behaviour.

Right now `call` binds the group to the layout with `setVariable(9, group)`. It then copies `fragment.itemAdapter` into a local `actionsAdapter`, uses that local to replace `childrenByGroup` and rebuild `groupNames` from the map's keys, and finally calls `notifyDataSetChanged` on `fragment.itemAdapter` directly. Both references point at the same object during the call, so the mix is only a readability problem. Still, it invites a reader to wonder whether the notified adapter might differ from the mutated one.

I'll drop the local and go through `fragment.itemAdapter` for every step, rather than keeping the alias and switching the notify call to it. That matches how the rest of the method already reaches the fragment, such as `fragment.binding`. The null check on `group`, the clear-then-addAll ordering and the comment about key order all stay as they are. A test only needs to confirm that, after a non-null group arrives, `groupNames` equals the map's key set in iteration order and the adapter is notified.